The background-status subscriber in Game uses a raw Consumer and casts every value to Integer by hand. It also boxes and unboxes explicitly, and a redundant null cast is passed to sendMsg. This code is noisy and raises compiler warnings. I want it typed and readable, consistent with the cleanup elsewhere in the SDK, while the messages sent to Lua stay exactly the same.

The status pipeline hands Integer values to a raw Consumer. Its accept takes Object, casts the value to Integer and calls updateStatus. That method compares integer.intValue() against lastState, stores the value, and sends "/app/update_background_status" with Integer.valueOf(lastState). Because of the valueOf call, lastState is probably a primitive int. I still need to confirm its declaration. If it were an Integer field, comparing status != lastState would compare references instead of values. Separately, the parent-control click sends "/parent_control/open_parent_control" with a (Object[]) null cast.

I'll make the consumer Consumer<Integer>, which removes the cast. I'll rename the parameter to status and let autoboxing handle the comparison and the array element. The behaviour should stay the same. A null status would fail on unboxing, just as it does now. For sendMsg, dropping the cast is equivalent whether the parameter is a plain Object[] or varargs. If it is varargs, a bare null is ambiguous and javac warns, so I'll check the signature. A test should pin down three things: one message per change of state, no message for a repeated value, and the payload being a one-element array holding the int.